The login screen's message handler, along with several other handlers across the app, switches on bare numbers such as 10001 and 10023 for SDK login results and failures. These are hard to read and easy to get wrong. The codes should be referred to by meaningful names, shared with the SDK helper, so that every handler agrees on what each result means.

In LoginMobileActivity the handler tests for 10001, which carries a Boolean login result. On true it disables the login button and goes on to a second login through LoginUtil. It also tests for 10023, which re-enables the mobile, password and login fields. The same literals appear in PersonalFragment, MyMediaPlayer, DetailActivity and LivePlayerActivity, and FindPwdActivity uses others such as 10017 and 10019. If any handler's copy of a number drifts from what the SDK layer sends, that handler silently stops matching. SDKTool is where these messages belong, so I'll refer to its ACTION_LOGIN and ACTION_LOGIN_FILD constants instead of keeping a local copy per class.

The constants have to be compile-time finals, or they can't be used as switch labels. Their values must stay 10001 and 10023, so nothing changes at runtime and the existing branch bodies stay as they are. I still need to check whether local codes like 100000 collide with anything. A test should confirm that a true login result still disables login_do, and that a login failure still re-enables all three fields.